When the same LcsTipsDialog instance is shown a second time, its countdown does not start from 3. It continues from wherever the previous countdown ended. Every show, with or without a finish listener, should count down from the full starting value.

Right now `lastTime` starts at 3 only when the field is initialized, and its own doc comment admits it is never reset. Both `show()` and `showWithListener()` call `super.show()` and `showContent()`, then start a Timer that probably decrements `lastTime` on each tick. So a reused dialog instance carries over the ended value, and the second countdown is shorter or finishes at once. I'll reset `lastTime` to 3 at the top of both entry points, before `super.show()`. Doing it in a dismiss handler instead would miss any path that skips dismissal. It would also leave the value wrong if the field is read before the first tick. I'll update the field comment to match.

One edge case still needs a look: calling show again while an earlier Timer is still running. Resetting the counter does not cancel that Timer, so two timers might both decrement it. A test should show a dialog, let the countdown finish, show it again through each method, and check that the displayed count begins at 3.